The base bottom-sheet dialog looks up the sheet container through an unclear `app.dialog.f_2` reference instead of the Material library's own resource id. The lookup should use the library's real `design_bottom_sheet` id, so the transparent background and window styling reliably apply to every bottom sheet.

Right now `BaseBottomSheetDialog` returns early when there is no dialog or window. Otherwise it calls `window.findViewById<View>(f_2.design_bottom_sheet)` and gives the result a transparent `ColorDrawable`, so the content's rounded outline can show through. The id comes from `app.dialog.f_2`, an unclear class, and not from the Material library that actually defines the bottom-sheet container. If that class doesn't resolve, or its value differs from the id Material assigns, the lookup fails. Then the background assignment throws, or no styling happens.

The fix is to import `com.google.android.material.R` and use `R.id.design_bottom_sheet`. That id is the one `BottomSheetDialogFragment` inflates with. I keep Material's `R` and don't use the app's `R`, because this file doesn't use the app's resources. A test should open a subclass dialog and confirm the sheet view is found and its background is transparent.